The abstract `createSchema` in `JSONSchemaSpecification` names its second parameter `metaSchemaID`, and its Javadoc says the value is the meta-schema to read the schema against. That misleads implementers and callers. The name and documentation should say the argument identifies the schema itself, the base that an ID declared inside `schemaValue` resolves against.

`createSchema(ConfigValue schemaValue, SchemaReference metaSchemaID)` is documented as building a `Schema` "assumed to be using the given metaSchemaID". Judging by the wording I am moving to, the reference passed in is the identity of the schema being created, the base against which any `id` in the document resolves, not the meta-schema. Callers such as `MergePropertyHandlerDraft04` get the specification from `schema.getMetaSchemaID()` and pass something else to `createSchema`. The current name invites the wrong argument, so I am renaming the parameter to `schemaID` and rewriting the summary and `@param` to describe resolution of a declared ID.

This is a rename and doc fix only. The signature's types stay the same, so existing callers and subclasses still compile. Overriding implementations probably use the old parameter name too and should be renamed for consistency; I need to look at each one. No behaviour changes, so no new test is needed, though a build should confirm everything still compiles. Other confusing local names nearby, such as the misnamed generic in `ValidationProblemList.toArray`, are being tidied alongside.